The two builder helpers in CaptureModeLabels that fill in a `Dimensions` message no longer match that message's fields. They still write to descriptively named fields such as `presenceBits` and `checkedAccessibilityRes`, so the code does not line up with the message class it builds. Both helpers need to set the fields `Dimensions` actually declares. The presence bits and values each one sets must stay exactly as they are today.

Both helpers take the builder's `instance`, cast it to `Dimensions`, and set the fields in order. Each field's presence bit is OR'd in just before its value is stored. The four-argument helper sets bits 1, 2, 4 and 8, together with the accessibility id, the accessibility description id, the content description id and the drawable id. The two-argument helper sets only bits 1 and 2, with the first two ids. The problem is that `Dimensions` is probably being reshaped alongside this file so that its presence word and value slots are named `a` through `e`. The current names would then no longer resolve. I'm updating the call sites to match the message class rather than renaming its fields back. Other code that uses `Dimensions` probably already expects the short names, and renaming them would ripple further than this file. Why the fields carry single-letter names is unclear, but the mapping is direct: `a` is the presence word and `b`, `c`, `d`, `e` take the four ids in their existing order.

The edge to watch is ordering. Each presence update has to read the value left by the previous step, so the chain 0 → 1 → 3 → 7 → 15 described in the comment must survive unchanged. The comment itself stays accurate. Other places that touch these fields by the old names probably need the same update and still need a look. A test should build through each helper and check two things: the presence word ends at 15 or 3 respectively, and each id lands in its own slot, not a neighbour's.